The one-pass prefetch parcelable that a login page starts with still carries placeholder names: two strings and a flag, with a doc line that says nothing more than that. Anyone building or reading it has to guess which string is the operator and which is the masked number, and what the flag means. The fields, the constructor and the doc should say what each value is.

ExtraOnePass today holds firstValue, secondValue and flag, with a constructor in the same order, and it writes them to a Parcel as two strings and a byte. Reading it back takes two strings, and any non-zero byte counts as true. What the class carries is the one-pass prefetch result: the operator's id, the masked number the operator offers, and whether one-pass is available, which the login page treats as the user's privacy agreement. I am renaming the fields to operatorId, token and agreed, the constructor parameters with them, and rewriting the class doc to say this.

This is a rename only. The write order, the byte encoding and the CREATOR stay the same, so a parcel written before reads the same after. The fields are public, so every caller that reads or writes firstValue, secondValue or flag by name has to move to the new names, probably in the login pages and whatever builds the extra. I still need to search the project for those callers. A round-trip test should pin the behaviour: write to a Parcel, read it back, and check that operatorId, token and agreed come out in order, including null strings and agreed set to both true and false.